Layers are looked up by name, but every caller gets that name through an accessor called getName2, which sits beside the getName accessor already used on events and contexts. The odd suffix makes call sites confusing. Scenes and layers should expose their name through a plain getName.

In this test, the demo scene's name is fetched with getName2 and passed to showLayer, to PhoneSteps.waitRunning, to resetLayerNamed and to game.layer. The same accessor is used throughout the codebase, in MainCanvas, ChatScreen, LoveLetterScreen, MessageScreen and MovieStopTest. Meanwhile GameContext and events already use getName, so the same idea has two spellings. The "2" suffix carries no meaning I can point to, so I want a single clear name. I am not keeping getName2 as a deprecated alias. Two names for one value is exactly the confusion this removes, and it would let stale calls linger.

Renaming the accessor on the layer or scene base class means every caller has to move together, including the tests. That includes MessageScreen's string comparisons, such as "Calendar" and "Locker", and MainCanvas's pendingMovie and activeMinigame fields. Before renaming, I still need to check that no layer subclass already defines its own getName with different meaning. The tests should keep proving the behaviour, not the name: the demo shows, runs, and after resetLayerNamed is gone from game.layer.